In the expert room, if the Q&A tab has never shown a row, pulling the list down to refresh does not bring in new questions. The test works around this by switching tabs back and forth, which a real user should not have to do. When the expert service reports a new question and the tip icon appears, one pull on the Q&A list should load the question and clear the tip. This should hold whether or not the list had rows before. The test should check that path directly, not the tab-switch workaround.

In `EExpertActivity`, a Runnable is posted to the handler and calls `sendMessageForWhat(EConsts.PAGESIZE, EConsts.PAGENUMBER, 1)`. That is probably the pull-down refresh path. The `1` asks for a refresh of an adapter that already exists. Before any row has been shown, though, `quizExpertAdapter` or `quizUserAdapter` (whichever `EConsts.EXPERTFLAG` picks) can still be null. In that case there is nothing to refresh and the new question never shows up. The test in `QuizJobsTest` hides this. After `runService(QuizExpertService.class, EConsts.quizExpert)` makes `tipIV` visible, it clicks `ll1` and then `ll4`. That tab round trip probably reloads the list through another path.

The fix in the activity is to look at which adapter applies. If it is null, I pass `0` to load as if for the first time; otherwise I keep `1`. I don't want to always pass `0`, because refreshing a list that is already filled should stay a refresh. I also prefer this to creating an empty adapter up front, since the first-load path already knows how to build one.

In the test, I replace the tab clicks with a pull on the room's list. Right after the pull I assert that `tipIV` is `View.GONE`. Then I keep the existing `until(...)` wait for the row "非农前要减仓吗？" and the check that `EConsts.publishTime` equals `later.askTime`. The pull helper itself still needs a look, or needs writing, so that it drives the same refresh callback a user's drag would.

The current `quizList` walks the `viewPager` tree to find a ListView whose `HeaderViewListAdapter` wraps an adapter named "Quiz…". That is exactly the case that breaks before any adapter exists: it returns null, and `rowWith` has to guard against it. All the pager pages hold a list with the same id, so looking up by id does not help. I'll read the `mPullDownView_Quiz` field with `ReflectionHelpers.getField` and take its `getListView()` instead. That always returns the Q&A list, so the null check in `rowWith` and the `collectLists` helper can go, along with the `HeaderViewListAdapter` import. The test then pins the key case: no rows yet, a pull loads the question, and the tip clears.